The chat list's item lambda needs a way to compose a single chat message from a MessageWidgetState and chat callbacks, so each row looks the same as it does on the chat screen. Today there is no entry point for this, so the list cannot draw message rows.

AppHelpers is a set of static Java bridges that forward to Kotlin composables. PlaceholderPrefillSheet already follows this pattern: the call carries changed and defaults bitmasks, and a bit in defaults replaces an argument with null. The chat message variant of ItemComposable now reads its items as Request, but there is no helper it can call to draw one message. I am adding ChatMessageWidget with the signature that call site expects: state, callbacks, modifier, viewModel, composer, changed, defaults. It forwards to a new ChatMessageWidget in the chat screen file. That function unwraps state.message and reuses the private ChatMessage, so the row renders just as it does on the screen.

The Kotlin side takes no modifier or view model. It gets ChatScreenViewModel from NavViewModels itself, so the helper drops modifier, viewModel and the defaults bits, even though the doc comment names bits 2 and 3. Callbacks are passed through but unused for now. A test should check that a row built from a MessageWidgetState shows the same content as the chat screen does for that message.